The query task code carries needless clutter: onPostExecute casts its argument to Void before passing it to the superclass, and doInBackground copies the database and SQL into throwaway locals before rawQuery. Simplify it so it reads plainly without changing behavior, matching cleanups elsewhere in the database layer.

Right now onPostExecute takes an Object, casts it to Void, and hands it to super.onPostExecute. Then it runs the stored query with the cursor, which is null if rawQuery threw. The cast adds nothing. The raw AsyncTask's onPostExecute takes Object, and a Void value can only be null anyway. So I pass obj straight through. In doInBackground, the locals db and querySql only alias this.database and queryTask[0].sql once each. I fold them into the rawQuery call and keep the args binding and the try/catch that swallows exceptions exactly as they are.

Nothing should change at runtime. The query is still stored before rawQuery runs, so a failing rawQuery still leaves this.cursor null and onPostExecute still executes the query with null. UpdateCallable, CallableTask and DbOpenHelper get the same inline-the-temporaries cleanup, so this file stays consistent with them. A test should check that a valid query delivers a cursor and that a bad SQL string delivers null to the query task.